In the 213 tools cell, the text size of the first tile's title and subtitle changes once a row is bound with different data. When a recycled view is reused for another item, the size left over from the earlier item stays. Every bind should start from the layout's default text size, so tiles look the same no matter what was shown before.

The bind code sets the four titles and then branches on whether the first two items' Title2 is empty. That branch hides the subtitle view. Somewhere later, probably in that branch, the text size of iv_title1 or iv_subtitle1 is changed for this item. Tangram reuses cell views, so whatever size one bind leaves behind carries into the next bind. Nothing in this code resets it. The fix is to put the original size back at the start of each bind.

I could hard-code the sizes again here, but that copies the layout values and breaks quietly if the XML changes. Instead, on the first bind I store the view's own getTextSize() in its tag, and on later binds I reapply it. I must call the restore before any resizing code, so the first value I store is the untouched one. getTextSize returns pixels, so I set it back with COMPLEX_UNIT_PX to avoid scaling it a second time. The tag must not already be in use on these TextViews, or the Float cast fails; that still needs a look. A test should bind an item that triggers the resize, then bind one that does not, and check that the sizes match the ones from a fresh inflate.